On the sign-date screen, the attendance marks returned by the server are placed on the calendar's current year, not on the year that was requested. After the user requests another year, the marks land in the wrong year, so the attendance history shown is wrong.

Right now the method fills a JSON body and posts it to the workpoints attence endpoint through ApiClient.postJson. In the callback it builds the scheme map by calling CalendarMarkUtil.addAllSchemes with calendar.getCurYear(). That value is read only when the response comes back, and it is the calendar's own current year, not the `year` the request was built for. The existing comment even says so. If the user is viewing a different year, or the year changes while the request is in flight, the marks are stamped onto the wrong year.

I'll capture `year` into a final local before the call and pass that into addAllSchemes, and I'll update the comment. I need a final copy because the lambda can only capture effectively final values, and `year` is probably a field or gets reassigned. Nothing else needs to change. A test should request a year other than the calendar's current one and check that the schemes carry the requested year.